In the Big Winner component, looking up the winner for a seat can crash when the result list is non-empty but holds fewer entries than the seat index. The lookup should skip seats with no matching result instead of throwing an out-of-bounds error.

Right now the code checks that results is not null and that getBigWinnerResults() is not empty, then calls get(index). The seat index is used directly as the list position. A non-empty list can still be shorter than index, for example when fewer winners came back than there are seats, and then get throws. The emptiness check guards the wrong thing. Comparing index against the list size covers the empty case too, because size 0 fails the comparison for any index of zero or more. That makes the CollectionUtils import unnecessary, so it can go.

A negative index would still slip past. It is probably not possible for a seat index, but that is worth confirming. The check also assumes getBigWinnerResults() never returns null, which the old helper may have tolerated; I'll check how the service builds that list. The existing null check on winner stays. A test should cover an index equal to the list size, an empty list, and the watch-mode results path.